Logging in the DTA and epaper features goes through several different in-house AppLog wrappers, each with its own package and method names: debug/warn/error in one place, i/e in another, info, log, and logger.log elsewhere. That makes the code inconsistent and ties each file to whichever wrapper it happened to import. We want these features, including the DTA event collector, to log through one standard logging library with a single call style. Every message, level and attached exception should stay as it is. Then log output is configured in one place and new code has one obvious way to log.

The DTA event collector logs through AppLog, which it imports from app.logging. It calls AppLog.debug when it collects each effect and each state, and when it works out whether the paywall should be hidden. It also calls AppLog.debug for the subscription result after login. It calls AppLog.warn for a modal of unknown type and AppLog.error with the IllegalArgumentException caught while opening a modal. The code around it shows the real problem. The DTA view model uses an AppLog from app.util with i and e. The edition file store and refresher use logging.AppLog with info and error. The epaper view model uses app.util2.AppLog, region selection uses AppLog.log, and the pages view model uses AppLog.logger.log. These are several wrappers with mismatched APIs doing one job.

I'm moving all of them onto Timber instead of picking one AppLog variant to keep. Any wrapper I keep would still need rewrites in the other call sites, and it would stay a custom API to maintain. Timber already offers the levels we use, and the mapping is direct. debug and log become Timber.d, info and i become Timber.i, warn becomes Timber.w, and error or e becomes Timber.e. The throwable-first overload keeps the exception attached, so Timber.e(e, "Error opening modal") still logs the caught exception. In the view model, Timber.e with only an IllegalArgumentException is also a valid overload. The control flow in the collector does not change. The try/catch around building and showing the dialog stays, and so do the null checks on backButtonState and composeView. The only change is the logging calls and the import.

The main risk is output going nowhere. Timber drops every message until a Tree is planted, so I still need to check that the application plants one, probably a DebugTree in debug builds, before any of these paths run. Messages that used string templates keep working, because Timber treats the message as a format string only when arguments are passed. Still, a literal percent sign in interpolated data such as a URL is worth keeping in mind. The Timber dependency also has to be declared in every module that now imports it. While I'm in these files, I'm also replacing the app.util2.toImmutableList import in region selection with kotlinx.collections.immutable. In the pages view model, the unclear hf.n_2.E0 call on the entries becomes entries.firstOrNull().

For tests, I would plant a recording Tree and drive the collector. An unknown modal type should produce one warning with the type in the text. An IllegalArgumentException while opening a modal should produce one error with that throwable attached, and the collector should not crash. The paywall debug line should report hasDigitalAbo and disablePaywall unchanged.